The watch-party code needs to turn server error codes into messages and recognise specific failures: a comment or name containing an NG word, a room past its end time, a full room, and a user not found in the room. APIError has no way to do this today. Watch-party screens need it so they can react to each of these cases and show readable text.

Right now APIError holds a message and a numeric code. getDisplayMessage(context) renders it with the code, and there are predicates like the one checking 9001103. The watch-party callers need the same kind of helpers for the watch-party server's codes. I'll add a static createErrorMessage(context, message, code) that builds an APIError and returns its display text, so the message format matches the rest of the app. I'll also add getErrorCode and getErrorMessage(context) accessors, plus predicates for each case: 30008 for an NG word, 410 for a closed room, 409 for the user limit and 404 for a join user who isn't found.

The last three codes are plain HTTP statuses. If they are ever compared against non-watch-party errors, they could match other failures, so callers should probably use them only on watch-party responses. isWatchPartyNGWord takes a Context it doesn't use. I keep that signature because the callers probably pass one, and that still needs a look. A test should pin each predicate to its code and check that createErrorMessage returns the same text as getDisplayMessage.